On the home feed, the serialized-video row shows its uploader's nickname, but no test checks that tapping that nickname opens the uploader's creation page. We want this covered, so a broken or missing tap handler on that row's nick is caught instead of silently shipping.

IndexFeedTest already covers other rows of the index feed. For example, one test taps a row and checks that VideoByTagActivity_ starts with featureId 501. The serialized row, RecommendSerialize, has a nick TextView, and nothing pins down what tapping it does. That is the gap I want to close. The author screen we expect to open is probably .author.UpMainCreationActivity_. Whether that matches the real behaviour still needs a check against the adapter's click wiring.

I'll follow the pattern the existing tests use. I get the row with row(feed(), RecommendSerialize.class), tap it with the tap helper, and assert on started(). Rather than hard-coding a nickname, I read the text from R.id.nick and trim it, so the test follows whatever the fixture data provides and ignores stray whitespace. This needs an android.widget.TextView import. The test should fail if the nick goes to any other screen or opens nothing.